The scan thread no longer fits the engine helper and the types around it. It still refers to a scan-specific listener and callback type and to an engine-update helper name the helper class no longer offers. It also stores the engine update's return code where the message handler never looks for it. The thread should build against the current helper API, accept the helper's generic thread-completion listener, and deliver the update result where the completion path reads it.

Today `ScanThread` keeps its listeners as a set of `ScanListener`; `addListener` and `removeListener` take that type, and `notifyListeners` iterates over it. `BEngineLibraryHelper`'s declaration starts `ThreadComplet…`, so it is probably a `ThreadCompletionListener`. The simplest fix is to type the set and both methods as `ThreadCompletionListener<ScanThread>` so the helper can register itself directly, rather than keep a separate adapter type alive. For status 11, the payload is cast to `ScanCallback` before `BEngineJNI.setListener`. `MapResultRecorder` now implements `ResultRecorder` and is probably what gets passed here, so the cast should be to `ResultRecorder`. I still need to confirm that `setListener` accepts that type.

For status 10, the thread calls `BEngineLibraryHelper.performEngineUpdate(engine, context)` and writes the int into `setScanResults`. The static wrapper is being renamed from `runEngineUpdate` to `performEngineUpdate`, so the call now resolves. The result belongs in `setUpdateResult`, because `ScanMessageHandler` reads `getUpdateResult(session)` when it reports `onUpdateComplete`. Otherwise the callback gets a value the thread never wrote. A test should run an update-status scan and check that the value passed to `onUpdateComplete` matches the engine's return code. It should also check that a listener added through `addListener` is notified exactly once with the thread itself, and that a removed listener is not notified.